Several solver-sequence paths fail or produce wrong data. Continuing a study when every feature is already built throws instead of re-solving the study step. Parametric solution blocks are sliced by the time-list length, so stationary parametric results are cut wrongly or hit a division by zero. A missing parameter-name array crashes the study-type check. Adding imaginary parts to a real solution writes to the wrong place. Automatic sequence generation leaves providers registered. Copying a solution updates the wrong sequence's info. A newly prepared solution native is never kept. Each should behave correctly.

The continue logic walks the features, recording the study step and breaking when it reaches the tag of oldFeat, which is the first unbuilt feature. When everything is already built, oldFeat is null, so oldFeat.tag() throws inside the loop, and the later Variables branch also dereferences it through getOperationID(). The behaviour I want in that case is that there is nothing to continue from and the study step is solved again. Guarding both places with an oldFeat null check gives that: the loop runs to the end, and the branch that continues from the last Variables feature is skipped. I keep the existing branch unchanged for the normal case.

extractBlock assumes that each solution owns data.length / getTListReal().length values. That only holds for time-dependent data. For parametric data the TList does not describe the block size, and an empty TList throws ArithmeticException. The block is really one value per parameter name, so I take getPName().length, and fall back to 1 when the names are null or empty. I also update the javadoc example to 12 values and 3 names. The study-type check that promotes a stationary study to parametric calls getPName().length directly. Since getPName can evidently return null, I add the same null test there.

The complex conversion loop confuses an end index with a length. tmpLength is set to i + uImagBlock.length - 1, which is an end index, but then used as a count for the zero-filled imaginary array. Each converted chunk is also written at block rather than at i, so every chunk lands on the same spot. I make tmpLength a true count: uImagBlock.length for a full chunk, and dim[0] - i + 1 for the last one. I read the real values with getRealPartRange(mat, i, tmpLength) and write at offset i. The later call that pairs stored real values with the new imaginary block passes block + uImagBlock.length - 1 as its third argument. I change it to the length, because I am treating getRealPartRange's third argument as a count. I still need to confirm that against its definition before relying on it.

In the auto-solver path, one provider is registered per study feature, but the finally block unregisters only the variable provider, which is the last one. The earlier providers stay with the manager and can affect later generations. I could re-query the study features in the finally block, but createAutoSolverProvider creates fresh objects, so I keep a local list of what was actually registered and unregister each entry. The single-provider else branch adds to the same list, so the finally block needs only one loop.

Two small slips remain. When copying a solution into solSeq, updateSolutionNativeInfo is called on this rather than on solSeq, even though solSeq's solution info is read next. It should target solSeq. And prepareSolutionNative returns a freshly created native without storing it, so later getSolutionnative() calls still see null and every call creates a new one. I set it and then return the stored instance.

Tests should cover the following. Continuing when all features are built re-solves the study step without an exception. extractBlock returns blocks of size getPName().length, and size 1 when no names exist. A study with null parameter names is not treated as parametric. Real-to-complex conversion keeps every real value in place across chunks, including a short final chunk. After generation, including when generateSequence throws, no provider stays registered. The copied sequence's solution info is updated. Two consecutive prepareSolutionNative calls return the same native.